In the admin overview, the day-filter buttons for tomorrow and yesterday are wired to DayFilterClickListener with bare integer arguments (1 and 2). It is not clear which number means which day, and a wrong value would go unnoticed. The wiring should state the intended day by name.

In AdminOverviewFragment, each button gets a listener built with `this` plus an integer index. unfilledButton, tomorrowText and yesterdayText use DayFilterClickListener with 0, 1 and 2. filledButton, todayText and reloadAbsenceFromError use OverviewToggleClickListener with 0, 1 and 2. Because both classes take the same index range, the meaning of each number depends on which listener it goes to, and a mixed-up index compiles fine. I want tomorrowText and yesterdayText to pass named mode constants, MODE_TOMORROW and MODE_YESTERDAY, so the call site says which day it filters. I also import DayFilterClickListener under the alias DayButtonClickListener so the day buttons read plainly.

The constants belong on the listener class itself, so they must be defined there with values that probably match the current 1 and 2. That keeps behaviour the same, but I still need to check the listener's handling. unfilledButton keeps its plain 0 for now. A test should confirm that tapping tomorrowText and yesterdayText selects the same filters as before.